ActivityFailureHandler types its sign-in launcher as the project's own RegisteredLauncher wrapper, not the launcher type that the AndroidX activity result registry actually returns. It should use the standard AndroidX launcher type, matching the other sign-in and result code being moved to AndroidX, so the handlers stay consistent and compile against the real API.

Right now ActivityFailureHandler builds a registration key ending in "-singIn-launch" and creates a ResultContract with argument 1. It registers on activity.getActivityResultRegistry() with a UriResultDispatcher at kind 0, holds the result in a RegisteredLauncher, launches signInIntent, and returns. The registry's register method returns androidx.activity.result.ActivityResultLauncher, so the local wrapper type is the mismatch.

SignInFailureHandler and DisposeOnDestroyObserver are moving to ActivityResultLauncher too, and that is the fix here: swap the import and the local variable's type. Everything else stays as it is, including the key, the contract, the dispatcher and the launch call. This handler has no lifecycle holder, so the observer change doesn't reach it. It still needs checking whether anything else imports result.RegisteredLauncher before that class is dropped. A test should check that launching from an activity registers under the same key and still sends the result through UriResultDispatcher kind 0.